In PairBuilder, the local variables in mergeFrom and toMessage have single-letter names (i, j), which makes the parsing loop and the copying of presence bits hard to follow. Renaming them to say what they hold makes the class easier to read and review, with no change in behaviour. The same cleanup is going on in the sibling message classes.

Right now mergeFrom reads each tag into a variable named i, switches on it, and passes it to skipField for unknown fields. In toMessage, j holds the builder's bitField0 and i builds up the bits for the new Pair. Bit 0x1 is set when first is present, bit 0x2 when second is present, and the result goes into message.bitField0. Because both methods use i, and for different things, readers have to re-derive each meaning from scratch. I'll name the tag variable tag and the two bit masks fromBits and toBits, so the direction of the copy is obvious.

This is a pure rename. The logic is not restructured, the mask comparisons stay exactly as they are, and the unconditional assignments to first and second stay where they are. Restructuring could hide a behaviour change inside a readability change. Nothing outside these method bodies depends on local names, so no other code needs to change. Existing round-trip tests for Pair, checking that presence bits and both fields survive mergeFrom and then toMessage, should still pass.